The blue check-text list item (`item_check_text_blue`) now belongs to this module. This module's data-binding mapper cannot yet create a binding for it, so screens that inflate that item through data binding can fail or get no binding. Inflating it should give a working `ItemCheckTextBlueBindingImpl`, as it did before the layout moved.

`DataBinderMapperImpl` here switches on a numeric layout index and, for each case, checks the view tag before building the matching `*BindingImpl`. Right now it jumps from case 160 (`item_category_popup_right`) to case 162 (`item_check_text_goods_entry`), so nothing answers for `item_check_text_blue`. The other mapper no longer holds case 161 or the `ItemCheckTextBlueBindingImpl` import; that entry came out there because the layout moves here. Otherwise two mappers would claim the same layout.

I'll add case 161 in the same form as its neighbours. It checks for "layout/item_check_text_blue_0", returns `new ItemCheckTextBlueBindingImpl(component, view)`, and otherwise throws the usual `IllegalArgumentException` that names the layout. It also needs the import. The index constant and the layout-id and reverse-lookup tables elsewhere in this class probably need matching entries for 161, so I still need to check them. A test should inflate `item_check_text_blue` through `DataBindingUtil` and check that the result is an `ItemCheckTextBlueBindingImpl`. It should also check that a view with the wrong tag throws.